Several remove-background fragments import the view-binding type under a misleading alias, BindingRoot, and the image-picker handler imports ImageOnly as AdState, which has nothing to do with ads. Readers are misled about what these types are. The code should use the real type names so it reads plainly and stays easy to search.

ColourPickerFragment imports androidx.viewbinding.ViewBinding under the alias BindingRoot and declares inflateBinding() as returning BindingRoot. RemoveBgMainFragment and ChristmasBgFragment do the same. TabClickHandler imports PickVisualMedia.ImageOnly as AdState and passes it to setMediaType. The aliases hide the real types. AdState is especially misleading next to AppOpenManager, because it suggests an ad-related state when the value is really an image-only media filter. A search for ViewBinding or ImageOnly also misses these uses.

I'll drop the aliases and import the types under their own names. Then I'll rename each use: the inflateBinding return type becomes ViewBinding, and setMediaType gets ImageOnly. Renaming the alias to something clearer is another option, but the real names are already clear, so an alias adds nothing. Behaviour doesn't change, so compiling is the real check. I still need to look for other files in the project that use the same aliases, and make sure no ViewBinding or ImageOnly symbol is already in scope in these files that would clash once the alias goes.